On the classroom list screen, pulling to refresh or to load more while offline shows a "network not connected" toast. The refresh or load-more indicator then keeps spinning indefinitely. It should stop once the offline toast appears so the list returns to a normal state and the user can try again.

When there is no connection, onRefresh and onLoadMore check NetworkUtil.isNetworkConnected, show the offline toast, and return. Nothing else happens, and the comment in onRefresh even says the indicator is left as it is. Because loadClassrooms is never called, the presenter never reports back. Whatever normally stops swipeToLoadLayout after a load therefore never runs, and the spinner stays on screen. The fix is to stop the layout directly in the offline branch of both callbacks with ViewUtils.finishLoading(swipeToLoadLayout), which is probably the same helper used to end loading after a real load. I'll also update the comment in onRefresh so it no longer describes the old behaviour.

I'm keeping the presenter out of this: routing an offline case through loadClassrooms only to cancel it would be indirect. The connected path stays unchanged. I still need to check that finishLoading handles both the refreshing and the loading-more states. A test should simulate no network, trigger each callback, and assert that swipeToLoadLayout is no longer refreshing or loading and that loadClassrooms was not called.